The "server down" proxy trick lives only inside the workout-complete test, so no other test can simulate an unreachable server. The offline warning that appears when the content download fails at startup also needs a test. Make server reachability a shared switch that any test can turn on and off. The resender test should keep working, and the host's proxy choice should be restored afterwards.

Right now WorkoutCompleteTest defines its own SERVER_DOWN ProxySelector, which sends every connection to a closed port on localhost. The test saves ProxySelector.getDefault() into a local variable, installs SERVER_DOWN while the workout finishes, and restores the saved selector in a finally block. The connectivity warning test I'm about to write needs the same trick, and it needs it before the activity is even created. So I'm moving the selector into Screens, next to the other shared helpers. There it pairs with a SERVER_UP constant that captures the host's default selector once, and serverDown(boolean) switches between the two.

Keeping a per-test copy would duplicate the anonymous class. Capturing the default in a static field does depend on Screens loading before anyone swaps the selector. Tests only reach the selector through serverDown, so the captured value should be the host's real one. In the resender test, the finish callback now calls serverDown(true), and the finally block calls serverDown(false) in place of restoring a local, which lets the java.net and List imports go. What the test asserts stays the same: a report that fails to post is stored as one Report row, and nothing counts toward the week until a later start resends it.